Every activity that extends BaseActivity gets its view binding back as a plain ViewBinding. Each place that touches a view therefore has to cast to the concrete binding first. GuideNotificationActivity repeats a cast to GuideNotificationBinding on every line that uses the root layout, tip text, guide image or back icon. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. The binding field should carry the activity's own binding type, so views can be used directly and mismatches are caught at compile time.

Right now GuideNotificationActivity declares createBinding as returning androidx.viewbinding.ViewBinding, even though the object it builds is a GuideNotificationBinding. The inherited binding field is untyped too, so initViews casts it to GuideNotificationBinding once per access. That happens for rootLayout (the click listener that calls finish and the delayed JumpTask posted after 5000 ms), for tipText (direction and text), and for guideImage and backIcon (the RTL mirroring via setScaleX). The casts add nothing. They only exist because BaseActivity doesn't know the concrete type.

The fix is to have BaseActivity take the binding type as a type parameter, probably bounded by ViewBinding, and type both the binding field and the abstract createBinding with it. This activity then extends BaseActivity<GuideNotificationBinding>, returns GuideNotificationBinding from createBinding, and uses binding.rootLayout and the other fields directly. I prefer this to a typed getter in each subclass. A getter would still cast inside every activity and would duplicate the same boilerplate. The generic keeps one source of truth and makes the compiler check that createBinding matches.

Because BaseActivity's signature changes, every subclass has to move together. That includes DirectChatActivity with ChatBinding, WhatsWebActivity with ActivityWhatswebBinding, BeSpiedOnActivity with ActivityBeingSpiedOnBinding, and the rest. Any subclass left raw would compile with a raw-type warning and keep needing casts, so I'll look for all of them. Casts on nested sub-bindings, such as titleBinding.titleText or the loading view fields in WhatsWebActivity, stay as they are, because the generic doesn't affect them. Behavior should be unchanged: same listeners, same 5000 ms delay, same RTL handling. A quick check that the guide screen still inflates, dismisses on tap and mirrors under RTL is enough. The real guarantee is that the project compiles without the casts.